The test console's "media" command can only register a playable clip of a given length. There is no way to make opening a URL or file fail the way a network error does. Because of that, the app's handling of unreachable media on the phone cannot be exercised in tests. I want a console form that makes a given path fail to open.

Today the "media" case builds a DataSource from args[0]. If the path neither starts with "/" nor contains "://", it swaps in the asset's file descriptor. It then always calls Integer.parseInt(args[1]) and registers a MediaInfo of that duration with ShadowMediaPlayer. Any non-numeric second argument would throw. I plan to reserve the word "unreachable" as the second argument. In that case I register an IOException for the source through ShadowMediaPlayer.addException and return before the parse. I prefer this to a separate command because the source resolution, including the asset lookup, has to be identical, so the same path strings keep meaning the same thing.

The check has to come after the asset substitution, so that an asset path fails on its real source. The comment on the case should document the new form. A test should open a path marked unreachable and check that the player's error path runs, probably the same handling as a network failure. It should also check that a numeric length still plays as before.